A backup uploaded to Drive, and the database file handed out through file select, can be missing the latest data. A status saved just before backing up may not appear when the uploaded file is opened on its own, as Drive or another app would open it. On a device the sent-list content provider starts with the process and holds its own connection to the database, which makes this more likely. The stored or handed-out file should contain every committed row, the app should keep working normally after a backup, and restore should still bring the rows back.

Today the backup round trip test only checks that one file named serialized_autoresponses.db reaches the Drive stub, and that a restore after deleting the row brings it back. It never opens the uploaded bytes. The file-select test writes four arbitrary bytes to the database path and compares them. Neither test would notice an uploaded or handed-out file that is a valid database but lacks recent rows. My guess at the cause is write-ahead logging: a fresh insert can sit in the side log file while the main file is copied. A second connection, the one DatabaseManager opens for SentListContentProvider, can probably keep that log from being folded back into the main file. Restoring over a file that this connection still has open is also a risk, which is why DatabaseManager needs a close() that drops its instance so the next getInstance opens a new connection.

Checkpointing only through Room's connection looks tempting but is probably not enough while the provider's connection stays open. Closing both connections for good would break the app after the backup screen is dismissed. So the copy has to capture everything that is committed, and both connections must either stay usable or reopen on demand. I still need to confirm exactly where the backup and file-select code read the file, and whether the Drive listing's size reads correctly. Those Kotlin call sites move to getSize().

In the test I reset CallsAutoresponderDataBase.instance in setUp, because another test's database can linger. I query the sent-list provider first, so a second connection exists as it would on a device. After the upload I find the stored .bin under the stub's folder and open it read-only with a plain SQLiteDatabase, outside Room, then count the "In a meeting" rows. The count should be 1. I make that counting helper public static so BaseScreensTest can use it on the bytes it receives through the fileprovider URI, which replaces the fake four-byte content.

Edge cases for the screen tests: once the backup store screen closes after an upload error, inserting "Back soon" must still work and be readable, so the database has to be open again. On restore, the size shown should equal the stored file's byte count. That ties the displayed figure to the real file, not to whatever the listing reports.